The SCP-008 container's gas leak radius is a bare 12 written in two separate places: the breached random tick and rupture. That lets them drift apart from each other and from other leak sources. The leak radius should come from one facility-wide setting that all callers share.

Right now Scp008Block calls Facility.leakGas(level, pos, 12) in two places. One is randomTick, when the block is already BREACHED. The other is rupture, which sets BREACHED before it leaks. The comment in randomTick even says "the same 12 used by rupture", so the value is meant to stay in sync, and nothing enforces that. I'll add a shared radius constant on Facility, GAS_RADIUS, and point both calls at it. I'm not adding a local constant in this block because other gas sources probably want the same radius, and Facility already owns leakGas.

Facility needs the new constant, set to 12, so behaviour doesn't change. I should look for other callers that pass a literal radius and switch them too. The randomTick comment still names 12 and should refer to the shared radius instead. A test should check that rupture and a breached random tick both leak with the same radius as the constant.